The multi-follow screen's presenter no longer lines up with the rest of the project. It still imports followed-games types and preference helpers from old packages. It uses the game-state enum under an outdated name and calls an unclear helper just to copy a collection into a list. It also cannot be injected, even though the activity receives its `MultiFollowContract` through Hilt. Bring the presenter in line with the current model, utility and contract types so the screen builds and is wired up again. Following games, showing them, and persisting them must behave exactly as before.

Right now `MultiFollowPresenter` is an internal class with a no-argument constructor. It extends a raw `ViewPresenter()`. Its followed-games input comes from `model.FollowedRemoteGames`, and it persists through `util.StoredFollowedGames` and a free function `setFollowedRemoteGames(sharedPreferences, ...)`. It reads and writes a field called `accessCodes`. Invitation states come from `FollowingState`. To hand the current invitations to the view, it calls `v_2.D0(invitations.values)`, a helper whose purpose is unclear, though it apparently only produces a list. The accepted-id set is exposed as an overridden Kotlin property.

The cause is that the surrounding code has moved on. The activity now imports `app.model2.FollowedRemoteGames` and helpers from `app.util2`. The Java `MultiFollowContract` declares `Set<String> getAcceptedInvitationIds()` and `followRemoteGames(FollowedRemoteGames)` as plain methods. The activity asks Hilt for a `MultiFollowContract`, so the presenter needs a constructor Hilt can use. The fix is to follow those moves rather than add adapters.

I'll switch the imports to `app.model2.FollowedRemoteGames` and to `app.util2` for `addAndNotify` and `setFollowedRemoteGames`. The stored type in `app.util2` is also called `FollowedRemoteGames`, so I'll import it under the alias `StoredFollowedGames`. That avoids a clash with the model type, and `saveState` still reads clearly. The stored field is now `accessCodesAndInvitationIds`, and that name is more honest anyway, because each entry is a (displayName, invitationId) pair. `followRemoteGames` has to read the same renamed field from its input. `setFollowedRemoteGames` becomes an extension on `SharedPreferences`, so I'll call it on `sharedPreferences`. `FollowingState.ACCEPTED` and `DENIED` become `FollowStatus.ACCEPTED` and `DENIED`. I still need to check that `FollowStatus` resolves from this file without a new import. In `updateView` I'll drop the unclear helper and use `invitations.values.toList()`, which gives the view the same snapshot without a dependency on that class.

For the contract, I could keep an overridden property and rely on Kotlin to generate the getter that Java expects. An explicit `override fun getAcceptedInvitationIds()` backed by a private set is clearer, though, even if it still hands the same mutable set out through the class's public surface. The class becomes public with `@Inject constructor()` and extends `ViewPresenter<MultiFollowView>`. I still need to confirm that `javax.inject.Inject` is imported here and that the Hilt module binds this class to `MultiFollowContract`.

The edge cases are the ones the code already handles, and I want to keep them intact. Every entry is persisted whatever its state, including denied and loading ones. A null display name goes through `orEmpty()`. A room snapshot replaces the entry with the latest game. The 32-game limit in the activity is driven by the size of the accepted set. None of that logic changes. Only the types and call forms change. The view still gets a fresh list on each update, so later changes to the map don't leak into what the view holds.

A test should check three things. Following a `FollowedRemoteGames` observes one room per pair in `accessCodesAndInvitationIds`. `saveState` writes back exactly the (displayName-or-empty, invitationId) pairs for all entries, including denied ones. `getAcceptedInvitationIds()` grows only when a room delivers a game. A DI smoke test that injects `MultiFollowContract` into the activity would catch any gap in the wiring.